The completion overlays in the player library compare playback and player states against bare numbers (5 for completed, 11 for fullscreen, 10 for normal). The numbers hide what the checks mean and will silently break if the player's state values ever change. Both completion views should check states by their meaning, so the code stays readable and stays correct.

Right now PlayerCompleteViewV2 shows itself in onPlayStateChanged when playState equals 5. In onPlayerStateChanged it toggles mStopFullscreen on 11 and 10. The only hints about what those numbers mean are comments, and one of them, "11: 全屏, 10: 普通", labels 11 as fullscreen and 10 as normal. PlayerCompleteView has the same checks. The player class VideoView probably defines named constants for these states. Because the views repeat the numbers by hand, they are coupled to VideoView's values without anything checking that coupling. I'll import VideoView and compare against STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN and PLAYER_NORMAL instead. I'm not adding local constants in each view, because that would only move the duplication somewhere else.

I still need to confirm that those constants really hold 5, 11 and 10, so that behavior doesn't change. I also want to search for other components that compare against raw numbers the same way. I'll fix PlayerCompleteView in the same pass. A test should confirm that the overlay appears on completion, and that the stop-fullscreen button shows in fullscreen and hides in normal mode.